If the game's server stops before the fixture is closed, for example through a console stop command, closing the fixture does nothing and the client keeps the stopped server as its world. The next world then cannot be opened cleanly. Closing should always leave the world, exactly once.

Right now `close()` returns early when `server.isRunning()` is false. That guard stands in for "already closed", but it is really a statement about the server. If the server stopped some other way, such as a console command, a shutdown inside a test, or a failure, `close()` skips everything. That includes `Minecraft.getInstance().setSingleplayerServer(null)`, so the client keeps pointing at a dead server. Since only one world can be open at a time, as in the client, the next open or `restart()` then starts from that stale state.

I will track closure in the fixture itself with a `closed` field. `close()` will set it on first use and then always run `stopServer()` and clear the singleplayer server. Removing the guard entirely would make a second `close()` stop and clear twice, and I want it to stay a no-op. Calling `stopServer()` on a server that has already stopped is probably harmless, but I should check it.

I will also update the class doc. It should state the one-world-at-a-time rule and show `game.console(...)` in the usage example.

A test should stop the server through the console, then call `close()`, then open another world successfully. It should also check that calling `close()` twice does nothing the second time.